Panels built from the book model (layout and background choosers, format toolbar, spine editor, book preview, cover editor) have to be started by hand after being built into their host. If that step is skipped, their lists stay empty until the model first changes. Building a panel should give back a control that is already filled and ready, at every call site.

Right now every page calls `dispatch(host)` and then, where someone remembered, `start()` on the returned control. In SaveBookPage the layout and background controls are started. The format control from `BookFormatPage` is not started, and it needs a cast to `ControlNode`. In BookSelectionPage the spine editor and book preview are started, and a comment explains that without `start()` the lists wait for the first model change. The cover editor from `FormPanel` is not started. So the two-step protocol is the cause: nothing forces the second step.

I could add the missing `start()` calls, but that leaves the trap in place for the next caller. Instead I want one call that builds into the host, starts the result and returns it already typed as `ControlNode`, so the cast goes away. Every existing `start()` after it must be removed, because the control would otherwise be started twice. The remaining `dispatch` callers in other files still need a look and a move to the new call. A test should check that a freshly built panel's snapshot already holds its entries without any model change, and that start runs exactly once.